The presenters that load payment and transaction history still declare their request streams with a type named `dr.i_2` and pick the main-thread scheduler through `er.b_2.a()`. Neither name says what it is, so anyone reading or changing this code has to trace both to learn that one is an observable and the other hands results back to the UI thread. The same pattern appears in many other presenters and views, so fixing this file alone would leave the codebase inconsistent. These references should use descriptive names everywhere, and every request must keep working as it does now.

In this presenter there are four places where a request chain is built the same way: a source object (`PaymentHistoryObservable` or `HistoryObservable`) is wrapped in `nr.c_2`, passed through `.h(tr.f_2.b)`, then through `.b(er.b_2.a())`, and stored in a local of type `dr.i_2`. An `lr.b_2` subscriber is then built from a consumer and an `ErrorCodeAction`. The types and the scheduler have names that tell the reader nothing. From how the chain is used, `h(tr.f_2.b)` probably moves the work off the main thread and `b(er.b_2.a())` probably brings the result back to the Android main thread. That is exactly the information a reader needs, and the names hide it.

I want to change only the two names that are the worst to read and that appear most often: the stream type and the main-thread scheduler factory. The stream type becomes `reactive.Observable`, and the scheduler factory becomes `reactive.android.AndroidSchedulers.a()`. I am keeping `nr.c_2`, `tr.f_2.b` and `lr.b_2` as they are for now. Renaming everything at once would turn a mechanical change into one that is hard to review. Also, the method names `h`, `b` and `e` are probably used by generated callers that I would rather not touch in the same pass. The scheduler factory keeps `a()` as its method name, so every call site changes only its qualifier.

Behaviour must not change. Each branch in this presenter still uses the same source mode, the same consumer index (0 or 1), and the same error code. In the history branch, the existing comment about the error-code mapping still holds, because those arguments stay the same. The only thing that changes is the declared type and where the scheduler comes from. `AndroidSchedulers.a()` must therefore return the same main-thread scheduler that `er.b_2.a()` returns today. If it returns a different instance or a different looper, UI updates from the consumers could run on the wrong thread.

This is not limited to one file. `PinResultPresenter`, `GiftCardPresenterImpl`, `DashboardPresenter`, `LoanPresenter`, `AccountPresenter`, `HistoryScrollListener`, `ServiceLocationClickListener`, and the wallet and welcome views all build the same chain. Some of them import `dr.i_2` directly and use the bare `i_2` name. For those, the import has to change as well as the local declarations. Along the same lines, consumers that implement `hr.a_2`, such as `CardInputHandler2`, move to `util.functional.Consumer`. I still need to search the project for any remaining reference to the old names, including fully qualified ones, so that nothing is left pointing at them.

For tests, the most important check is that the project compiles with no references to `dr.i_2` or `er.b_2` left. Beyond that, a test on this presenter should check, for each of the four branches, that the `PaymentHistoryDetailConsumer` or `HistoryDetailConsumer` with the expected index receives the result on the main thread, and that errors reach the `ErrorCodeAction` with the same code as before. A test that swaps the main-thread scheduler for an immediate one would also confirm that the new scheduler entry point can still be overridden the same way as the old one.